Several identifiers in the app are misspelled: a private map field in the synchronizer server messenger, a local variable next to it, local variables in the push-notification receiver, and some public helper methods in the string, array and time utilities (for example `getCommaSeparedString`, `getSepratedString`, `getLongArrayFromCommaSeparetedString`, `generateFormatedDate`). The misspellings make the code harder to search and read, and they carry into every call site. The identifiers should be spelled correctly everywhere, callers should use the corrected names, and runtime behaviour must not change at all.

The messenger class keeps its registered clients in a private ConcurrentHashMap named `classNameToOutgointMessenger`, keyed by class name and holding an ActivityStatus (messenger plus visibility). Every public method reads or writes that map. `hasClient` and `hasClients` query it. `registerClient` puts an entry, overwriting any earlier one, and `unregisterClient` removes one. `updateClient` sets visibility. `send` and `broadcast` forward messages and drop a client whose messenger throws RemoteException. `anyActivitiesVisible` scans the values. The field name has "Outgoint" where "Outgoing" is meant. In `updateClient` the local is spelled `activiyStatus`. Neither affects behaviour, but both show up in every search and every reading of the class.

The cause is plain spelling. The fix is to rename the field to `classNameToOutgoingMessenger` and the local to `activityStatus`. The field is private and the local is scoped to one method, so nothing outside this class can refer to either. For these two names, a rename inside the class is the whole job. No alias or compatibility shim makes sense for a private field.

The same pass also covers other files, and some of those names are public static methods. Here I see a real choice. I could keep the misspelled names as deprecated wrappers that delegate to the correctly spelled ones, which protects any caller I miss. I could also rename outright and fix every call site. These are utilities inside the app, not a published library, so probably nothing outside the project calls them. Keeping duplicate entry points would keep the misspelling alive. I prefer the outright rename, and I let the compiler point out every call site that still uses an old name. Before settling on that, I still need to search for any use the compiler cannot catch, such as reflection or string lookups. The local variables in the push receiver (`incommingDeliveryId`, `incommingDeliveryStr`) and in `generateFormattedDate` (`formatedDate`) are private to their methods, so they carry no risk.

The one thing to watch is that nothing but names changes. In the messenger, the containsKey-then-get pattern with its null check in `updateClient` and `send` has to stay exactly as it is. So does the removal of failed clients inside the weakly consistent iteration in `broadcast`, and so do the return values for an empty map: `broadcast` returns true, `anyActivitiesVisible` returns false. In the receiver, the comparison of stored and incoming delivery IDs, with zero meaning unknown, must keep the same conditions. In the time formatter, the placeholder replacement for `-day-` and `-month-` must stay the same. For each rename I have to make sure every occurrence changes together, so no half-renamed reference compiles against a different variable. Shadowing would be the only way that could go wrong silently, and with these names it is unlikely.

Besides the files in this pass, every caller of the renamed public utility methods must be updated. That means callers of `getCommaSeparatedString`, `getSeparatedString`, `getLongArrayFromCommaSeparatedString` and `generateFormattedDate`. A full build is the main check that none are left. Javadoc or comments that mention the old spellings should be corrected too.

No new behaviour needs tests, but existing behaviour should be pinned so the rename is proven inert. For the messenger: `hasClient` becomes true after `registerClient` and false after `unregisterClient`. `send` to an unknown class name returns false. `updateClient` returns false for an unknown name and true for a registered one. `broadcast` on an empty map returns true, and `anyActivitiesVisible` on an empty map returns false. For the utilities, tests should call the new names and check the outputs against the results the old ones gave.